The map screens no longer build against the current map and logging modules. The shared map base fragment still imports MapStatus and the logger from packages that have since moved. Screens such as the sign view already expect the base to give them a readiness flag for MapHelper.setup. They also need one place to put their first markers and camera once the map is set up. Location fixes should also reach the fragment's location callback once the map is ready. The goal is a base that all map screens can build on again, with the overlay zoom switch working as before.

Right now the base fragment imports `map.status.MapStatus` and `app.log.AppLog`. The subclasses have moved to `overlay.MapStatus` and `app.log.DssLog`. In `onMapStatusChangeFinish` the base reads `status.getZoom()`, but the overlay `MapStatus` is read through `getRadius()`, which the trajectory screen also treats as its zoom level. So the threshold check becomes `getRadius() > 8`: above that, overlays are removed, and at 8 or below they are re-added. The name is unclear for a zoom value, so I should confirm it carries the zoom and not something else. The screens now use the shared `map` field instead of their own `commonMap` or `mapView`. `MapSignFragment` assigns `mapReady` before calling `MapHelper.setup`, so the base has to declare that field.

The configuration block ends with `refreshOverlays()`. Every screen then has to set up its own first camera and markers and wire up location by itself. I'd rather add two hooks called at the end of that block. `enableLocation()` registers the fragment through `map.setOnLocationListener(this)` by default, so fixes reach `onLocationChanged`. Screens that follow the user can override it. `onMapReady()` is empty by default. Calling both after `refreshOverlays()` keeps the existing rule that overlays are added only once the map is configured. `map` is already in use earlier in that block via `scrollBy`, so `enableLocation` is reached only after `map` has been used. One edge case: a screen that overrides `enableLocation` without calling super will not get fixes. That is intended for screens with their own tracking, but I should check each override.

Other changes needed: each subclass has to switch to `map`, `init`, the new imports and `getRadius()`. I also need to check that no screen still registers the location listener itself, or it would be set twice. A test should check that once the map is configured, the listener is registered and `onMapReady` runs once, after `refreshOverlays`. It should also check that with overlays enabled, a status of 9 removes overlays and a status of 8 adds them.